On the map screen, a user who switches from the police tab to the toilet tab while the police places or their distances are still loading can end up seeing the wrong list. When the slow police response arrives after the toilet results have appeared, it can replace the toilet rows, or break the success view. Whatever tab is selected should keep its own results, however late an earlier tab's places or distance lookup comes back. This matters because people use these lists in emergencies.

As I read it, the map screen fires a nearby-places search for the selected tab and then a distance-matrix lookup, and fills the list and the markers from whichever answer arrives. Nothing seems to tie a response to the tab that asked for it. A police response that arrives after the user has switched to toilets is then probably applied as if it were current, overwriting the toilet rows or changing which view is shown. I suspect both stages are exposed, the nearbysearch call and the distancematrix call, so the fix in the activity has to drop stale results at either point. Comparing against the currently selected tab, or a request generation counter, would cover both. That needs a look at how the activity tracks the selected tab.

To pin this down in a test I need to control timing, and the stub server answers immediately. So I route the app's Retrofit clients through an OkHttp interceptor via the new TestSupport.intercept helper. It holds only the first request whose path ends with the stage under test, signals that it is holding, and waits on a latch. The test opens the activity at 48.8566,2.3522, waits until the police request is held, clicks tab_view_toilet, and records the toilet rows once they fill. Then it releases the held call and waits until the interceptor has finished.

The assertions are that the toilet rows are unchanged after the late police answer and that successView is still VISIBLE. I run the same scenario once for nearbysearch/json and once for distancematrix/json, each with fresh latches and a fresh first-request flag. An interrupt becomes an IOException so the interceptor's signature holds. A short sleep after the release lets the main looper deliver the stale callback before I compare.